HttpConnection still runs on its own older low-level request class and config holder, while the rest of the HTTP code (app.http.HttpRequest and the new ApiRequest) sits on one shared request built on the http-request library. This leaves two request stacks to keep working and blocks ApiRequest, which builds an HttpConnection with an HttpClientRequest.Callback method. HttpConnection should run on that shared request and its config, taking the same method enum. Its observable behaviour must not change: error codes, upload and download handling, 206 resume, progress callbacks, header joining and cleanup.

Today HttpConnection builds its request through the old HttpRequest factories (getRequest, postRequest and so on) and holds settings in a RequestConfig. Its constructor takes an HttpRequest.Method. Everything else in the HTTP layer now uses HttpClientRequest and the HttpRequest2 config. So ApiRequest, which passes an HttpClientRequest.Callback, cannot construct a connection, and two request classes have to be kept alive. I want HttpConnection moved onto the shared pieces. The flow of execute stays the same; only its bindings change.

I could keep a thin adapter from the old Method enum to the new one, but that keeps the old type alive for no gain. Callers such as ApiRequest already speak Callback. So the constructor takes HttpClientRequest.Callback, the config becomes HttpRequest2, and every call moves to the matching member. validateUrl keeps its place. get, post, head, put and delete replace the old factories. setHeader replaces addHeader. openOutput and getOutputStream replace prepareBody and openBodyStream. addPart replaces addFilePart, and isFileUpload replaces hasStreamOrFile. getCode, getMessage, getHeaders and getInputStream cover the response, and disconnect does the cleanup in finally. The config fields move under their new names as well: inputFile/input, outputFile/output, writeBufferSize, readBufferSize, formParams and headerStore. The query-string map is now called headers on HttpRequest2. That name reads oddly next to headerStore, but it is what the factories take as params, and setParams writes to it through setHeaders.

The switch still works by ordinal, so the case order has to match the enum. Callback is declared GET, POST, HEAD, PUT, DELETE, which lines up with cases 0 to 4. I update the comment so it names the new enum. Using setHeader in place of addHeader is fine, because the loop already joins all values of one name into a single string before sending. Each name is set once, so replacing does not drop anything.

Some settings change shape. The timeouts now go through as ints, so the long casts go away. There is no retry setter in the chain I call any more, so maxRetries is no longer applied here. That probably needs a look in HttpRequest2 and its other callers before I rely on it. The order of the upload branches stays the same. A raw input stream still wins over multipart parts, multipart is still POST-only, and the upload input stream is still closed quietly in its own finally.

Outside this file, the old RequestConfig and the old low-level request class probably become dead once nothing else imports them. Any other code that builds an HttpConnection with HttpRequest.Method has to switch to Callback. FormPart now comes from app.http, and the old one may be removable.

A test should run HttpConnection against a loopback echo server, like the one in HttpRequestTest. It should check that each method reaches the server as the right verb, that params show up URL-encoded in the query, and that a header added twice arrives joined with a comma. It should check that a POST or PUT input stream arrives as the body, and that an invalid URL fails with -103. For downloads, a 206 response must append to the existing file and any other status must replace it, with responseBody left empty while a download file is set. It should also confirm that progress callbacks still fire and that disconnect runs on the early-return paths.